Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: different timeouts and a different order of checking and idling. I want one shared wait used by every test, so behaviour and failure messages stay consistent and fixes happen in one place.

In PersonalCenterFragmentV2Test, the private idleUntil idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. It gives up after 10_000 ms with a message that lists the paths from BackendStub.requests(), and it sleeps 20 ms between attempts. ProfileActivityTest, AfterSaleActivityTest, SettingActivityTest and several others have near-identical copies with a 15_000 ms limit. PrescriptionDetailsActivityTest's copy checks the condition before idling. AfterSaleActivityTest names its lambda parameter check, which shadows the stdlib check.

I'll use a single top-level idleUntil in the com.seldavex.onion package, keeping the name and the (what, condition) signature. Each test then only swaps its private function for an import and keeps its call sites unchanged. This file no longer needs the Looper import. The shared version has to pick one timeout, and the 10 s versus 15 s difference and the check order still need a look. Keeping the idle-then-check order and the request-path diagnostic in the timeout message probably matters most. The existing tests, run unchanged, are what should pin this behaviour down.